The purchase screen lets a user pick a plan, but nothing happens afterwards. Tapping a plan should open its payment page and then show an "awaiting payment" panel while the app waits for the subscription to change, for up to 15 minutes. The user should be able to stop waiting, dismiss a "paid" banner once payment lands, and see an error if the payment page cannot be fetched.

VpnViewModel already holds the UI state flow, the repository, and a `currentServer` job slot. `DelayedFlagUpdater` already polls the subscription for at most 900_000 ms. But that class is private to its own file and only exposes `run()`, so the view model cannot start it. I will make it internal and let it act as a `suspend (CoroutineScope) -> Unit`. Then it can be passed straight to `viewModelScope.launch(block = …)` without wrapping it in another lambda. It also needs a snapshot of the current subscription, so I capture `state.value.subscription` before the poll starts, which gives it something to compare against.

The new checkout flow sets `busy`, asks `repository.checkout(plan.id)` for the URL, and cancels any running `currentServer` job so two pollers never overlap. It then clears `busy` and `justPaid`, sets `awaitingPayment`, opens the URL through a caller-supplied `openUrl`, and starts the poller. An `ApiException` must clear `busy` and hand the message to the existing `setSelectedServer` path, which probably surfaces it. Stopping the wait cancels and nulls the job and drops `awaitingPayment`. Dismissing the banner only clears `justPaid`. The state class probably needs the two new flags, and the purchase UI needs wiring. Tests should cover the busy flag on both the success and error paths, that awaiting is set before the URL opens, and that cancelling stops the poller.